The efeed download code is full of explicit casts that add nothing. Service lookups via resolve, Validate.notNull results and identifier() values are cast back to the type they already have. These casts clutter the code and hide real type information, and they should go wherever the types already line up.

At present, EfeedDownloadItemizerProvider casts the result of clientSession.getTranslator().resolve(EfeedDownloadServices.class). The same kind of cast appears in the repository's lookupServices and lookupLocator. The task and task factory constructors cast each Validate.notNull result, and the task casts identifier() results to EfeedDownloadIdentifier or EfeedDownloadEntryIdentifier before calling the service. These casts look left over from a time when resolve, notNull and identifier() gave back raw or Object types. If resolve is generic in the class argument, notNull returns its argument's type, and identifier() is typed per entity, then every cast is redundant.

I am removing the casts rather than adding suppressions or helper wrappers, because the signatures should already carry the types. I still need to confirm that the translator's and locators' resolve methods are generic, that Validate.notNull is the generic variant, and that EfeedDownload and EfeedDownloadEntry declare narrowed identifier() return types. If any of these is not true, compilation fails or an overload changes. Behaviour should stay the same, so the existing download tests passing and the code compiling without unchecked warnings are what matter.